The static registries in DbManager aren't safe across threads: managers and per-model DbListener lists live in plain HashMap and ArrayList. Lookups run without a lock, and listeners can be added while another thread walks the list. The result can be corrupted maps or ConcurrentModificationException. Both registries should tolerate concurrent reads, registration and notification.

Right now sManagerMap and sDbListenerMap are HashMaps, and each per-model listener list is an ArrayList. Listener registration already uses a check-then-lock pattern: an unlocked get on sDbListenerMap, then a synchronized block on the map that looks again and creates the list if it is missing. The unlocked first read and the later use of the list have no guard. So a HashMap being written by another thread can be read mid-resize, and an ArrayList can be changed while something else iterates it. I'll switch both maps to ConcurrentHashMap and create the lists as CopyOnWriteArrayList.

I'm keeping the synchronized block instead of moving to computeIfAbsent. The double-checked shape already stops two threads from creating separate lists for one model, and with a concurrent map the unlocked read becomes sound. Copy-on-write suits these lists because they are read far more often than changed. Whoever iterates sees a snapshot, so a listener can register or unregister during a callback without an exception. The cost is a full copy on each add, which is fine for small listener sets. The same pattern in BaseRepository gets the same treatment, the BaseDao cache maps become ConcurrentHashMap, and DbSession's set is wrapped with Collections.synchronizedSet. A test should register listeners from one thread while another fires events, and check that no exception is thrown and that no registration is lost.